The memory and batch-check guard in ServerSettingsManagerImpl uses explicit casts on ScorConfig values, such as an Integer cast for requiredMemoryInGBForFastDCToSDCMove and a Boolean cast for doCheckForDCToSDCBatchConfig. These casts are noise and hide the config types. The guard should read the typed values directly and behave exactly as before.

Right now the method compares getJvmMaxMemoryInMegaBytes() against requiredMemoryInGBForFastDCToSDCMove.get() cast to Integer, then intValue() times 1024L. It returns early when the JVM maximum is known and meets that threshold. Next it casts doCheckForDCToSDCBatchConfig.get() to Boolean and returns if the flag is already on. Both casts imply that get() used to return a raw or Object type. If these config entries are now generic, probably something like a typed config holder, the casts are redundant and can be dropped. Calling intValue() and auto-unboxing the Boolean then works directly. I still need to confirm the declared types on ScorConfig, because without them the cast-free code will not compile.

The behaviour stays the same. The null check on maxMemoryInMB is kept, and the comparison is still >= against GB*1024L. A null Boolean from the flag would still throw on unboxing, just as the cast version did. A test should check three things: the early return when memory meets the threshold, the early return when the flag is true, and that processing continues past both guards when memory is null and the flag is false.